Saving an edited profile in EditProfileActivity can crash or misbehave. On success it still expects the profile as the update result's data, but the updated profile now lives in the app's NewProfileData. Users without a saved auto-login account can also crash. A successful save should show the success message, and any stored login email should follow an email change.

On the "succcess" status, the handler currently casts result.getData() to UserProfile and copies its email into the AccountData returned by getAutoLoginDataFromAccount(). UserProfile no longer carries an update status or its own foundation curriculum list. getUpdateStatus() now reads from the application's NewProfileData, and UserParser probably writes the updated profile there instead of returning a UserProfile. So the cast is probably wrong now. I will build the profile with the new UserProfile(NewProfileData) constructor from QuavodorApplication.getInstance().getNewProfileData(). That matches how getUserProfile() falls back.

The second issue is that a user who signed in without a stored auto-login account gets null from getAutoLoginDataFromAccount(). The code then dereferences it. I will guard the email copy, setAccountData and saveDataorUpdate with a null check, and still show the toast either way. Whether getNewProfileData() can be null at this point still needs a look. A Robolectric test should sign in through AuthParser with no stored account. It should feed a "succcess" update through UserParser and check that the activity does not crash and shows the success path.